When the more-games list is reloaded, the backing list is emptied right away, but the adapter is not notified until the new rows arrive. In that window the grid or list still believes it holds the old rows while the data is empty, so its counts and getView calls go out of sync. A reload should show an empty list straight away. The new rows should then appear when they arrive.

Today reloadNotificationList clears mMoreGameAbstracts and starts a BwMoreGamesTask. notifyDataSetChanged is called only in onFinished, after the rows are appended. Between those two moments the attached AdapterView still has the old count cached, while getCount and getItem on the adapter already reflect an empty list. That mismatch can make the view ask for positions that no longer exist. onFinished also fills the same list in place one row at a time. Any layout pass during that loop would see a half-built list that the view was never told about.

So I notify immediately after the clear. In onFinished I build the rows into a fresh local ArrayList, preserving server order and the rootPath-plus-picture-name icon URL. Then I swap it into mMoreGameAbstracts in one assignment and notify. This means the field can no longer be final; I need to check its declaration and the getCount and getItem accessors. ExitGameAdapter has the same reload logic and needs the same fix. The tests should pin down that right after a reload the attached view reports a count of 0, and that once the task settles the full set of rows comes back.